In the hospital's doctor day list, a doctor who only sees patients in the morning must appear under the 上午 (morning) section. At the moment nothing checks this. If a morning doctor's "09:00 - 12:00 预约" row ends up under the wrong title, patients pick the wrong half of the day. I want a regression test that opens a hospital, picks a day, and confirms the row sits under 上午.

The test class already opens activities, finds views by their text with find, and prints what is on screen with texts when an assertion fails. It has no way to ask which section a row belongs to. In the day list of RegisterToOrgActivity, doctors_list holds the rows, and each row carries a tv_title. The title is visible only on the first row of its section. So a row's section is the last visible title at or above it. That is why a helper has to walk the list's children in order, remember the most recent visible title, and return it when the row containing the text is found. If the text is missing, the helper throws with the screen dump, the same way the click helper reports a missing text.

The test starts RegisterToOrgActivity with orgId "org2" and orgName 示例中医门诊部, waits with StartApp.settle, and clicks the second child of the first item in date_recyclerview. I'm assuming that child is the clickable day cell. The test needs no login, which is probably fine because browsing a hospital's days doesn't require one. The walk only covers rendered children, so the row has to be on screen. With one morning doctor that should hold.

The test pins two things. The "09:00 - 12:00 预约" row must exist. Its section title must read 上午 and not 下午.